When an RVOD session fails after playback has already started, the player fragment does not react. Playback stays up with no error shown, while an RVOD error before the start ends playback and shows the " (RE0)" error. A session that dies mid-playback should do the same: close the player and show that error. The fragment should also follow asset changes on the session.

Today the fragment registers only an EventForwarder on the session, as a SessionEventListener2. Its session event handler then covers the states it already knows, and in one branch sets mLastSessionStatus to HGMSessionStatus.OK. A session that goes to SessionState2.DEAD after it has started falls through with nothing done, so the progress indicator and the player are left as they were. The RVOD error event path already reports code 33554432, the " (RE0)" error. I want the dead state to end on that same error rather than a new one, so the user sees one consistent message.

I will add an else-if branch for SessionState2.DEAD with a non-null activity. It clears mMediaPlayerPrepared, dismisses the prepare progress, calls releasePlayer and then notifyError(33554432). The null check on the activity covers a fragment that is already detached. Where the callback is registered, I will also register an ItemUpdateForwarder through addAssetListener so asset changes reach the fragment. ReleasePlayerRunnable now checks its release flag before clearing currentPlayer, and how releasePlayer interacts with that still needs a look. A test should move a started session to DEAD and check that the player is released, the progress is dismissed and error 33554432 is raised.